Several click handlers across the app name their intents `intent1` and `intent2`. This makes it hard to tell which screen each one opens. I want descriptive local names so the navigation code reads clearly. No behaviour should change.

In WalletActivity's onClick switch, the top layout case builds an intent for WithdrawCashListActivity named intent1. The have-withdraw-amount case builds one for WithdrawCashSuccessListActivity named intent2. The trade amount case between them uses plain `intent`. The numbered names say nothing about where each intent goes. I'll call them withdrawListIntent and withdrawSuccessIntent so each name matches its target.

I'm renaming rather than merging everything into one `intent` variable. These Java switch cases share a single scope, and `intent` is already declared in the trade amount case. Reusing that name in the other cases would clash. Distinct names sidestep this.

Elsewhere, where `intent1` sits in a branch of its own, such as an if/else-if chain, plain `intent` works. Each rename has to cover every use in its branch, or it won't compile. Target classes and startActivity calls stay as they are, so no new test is needed beyond a build and a quick tap through each wallet entry.